This activity hard-codes values that should be set once for the whole app. The Google Analytics account ID is written as a literal in two places where the tracker session starts. The product ID sent with each view report is a bare number. The orientation switch compares against the raw values 1 and 2. Anyone who rebrands or reconfigures the app has to hunt down these literals, and the orientation cases are hard to read. The app should take these values from one shared place, and the orientation checks should state their intent.

In this activity the analytics session starts in two places, one in the creation path and one in the path that handles a new intent. Each checks whether Drip.tracker is null and, if so, calls startNewSession with a literal "UA-XXXXXXXX-X" and a dispatch interval of 10. The background task that reports a view posts to addview.php with a product value of "20105". The splash-sizing code switches on getResources().getConfiguration().orientation using case 1 and case 2.

The analytics ID and product ID belong to the app as a whole, and Drip is already the shared holder for the tracker. So I point both startNewSession calls at Drip.google_analytics_id and the product field at Drip.PRODUCT_ID. The Home activity posts a different literal, "228161", to its own addview endpoint and gets the same change. That means I need to confirm that one shared product ID is really correct for both endpoints before I merge the two values. I also need to check that Drip actually declares both fields with the right values, so the requests don't change by accident. I leave the API key placeholder and the 10 interval alone. For orientation I use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. These match the 1 and 2 they replace, so behaviour stays the same, and splash.java gets the same treatment.

A test should confirm three things. The tracker starts with the configured ID from both entry paths. The addview request carries the expected product value. A landscape configuration still swaps the display width and height into scrH and scrW.